The settings selector still casts to the old settings class and reads fields that no longer match the current settings model. The rest of the app already works with GpSettings, so kinds 7 and 12 through 28 and the default can't run against the real settings object, and several getters return the wrong value. For example, kind 16 reads recordings.keepDays where the recording limit is wanted, and kind 12 toggles the wrong diagnostics flag. Every kind should read or update the right field of the current settings, and the query helpers should resolve from their current package.

Right now ProcessTextSelector handles many kinds in one switch. Kind 7 copies the settings object with every field kept. Kinds 12 through 15 return a copy with one nested block changed. Kinds 16 through 28 and the default are plain getters. All of them cast obj to settings.AppSettings. Other mappers such as SettingsNameMapper and SwitchMapper already cast to app.model.GpSettings, so this selector is the odd one out. It probably fails the cast or reads stale fields whenever it gets the real settings object. Its imports of d0_2, u_2 and w_2 also point at app.db.query, and those classes now need to come from g7.

The getters are worse than a type mismatch, because they name fields that mean different things. The current model has the following fields:
- recordings: maxParallel and wifiOnly
- library: backgroundTrailer
- about: updateUrl, operatorSite, messagesUrl, showTipsOnFirstRun, operatorName and operatorPhone
- home: columns, rows and startDestination
- channels: focusPreview

The about screen already reads operatorName, operatorPhone and operatorSite, so those are the names to match. I map each kind to its field in the same order, so kind 16 yields maxParallel and kind 28 yields home.startDestination. The default keeps returning language. Kind 12 should flip diagnostics.overlayMetrics rather than enabled. It still goes through DiagnosticsSettings.copy$default with inner mask 2, so only that one slot changes. The comment above it still talks about enabled, so I need to check that the slot covered by mask 2 really is overlayMetrics. I should correct or drop that comment too.

I could bridge the two types with an adapter or an alias so the selector barely changes. But every neighbour casts straight to GpSettings, and an adapter would hide the field renames that are the real bug. So I retype each cast and each static copy$default call to GpSettings directly. I keep the local variable names appSettingsN to keep the edit small. Renaming them can wait.

The bit masks need care. The outer masks stay as they are: 65535 for kind 7, 129023 for kind 12, 131067 for kinds 13 and 15, and 131069 for kind 14. They already select the diagnostics, watching and picture slots described in the comments. There is a cross-check for kind 13. The new startup helper in SwitchMapper uses 0x1FFFB for the watching slot, which is 131067, and 0x3FEFFF for the inner mask, which is 4190207. Both match what kind 13 passes. That suggests GpSettings keeps the same slot layout here. I still need to confirm that GpSettings.copy$default takes the same argument order as the old class for slots 1, 2 and 11. The same goes for PictureSettings' passthrough position, which is inner mask 16367.

Some getters change type. wifiOnly and showTipsOnFirstRun are probably booleans, and columns and rows are probably numbers. Whoever consumes each kind has to expect the new value type. I need to look at those call sites, along with the places that build ProcessTextSelector with these kind numbers. Any other code that still imports settings.AppSettings or app.db.query also needs moving.

A test should feed a GpSettings with distinct values in every field through each kind. For kinds 16 to 28 and the default, it should assert that exactly the named field comes back. Kind 12 should flip overlayMetrics and leave the rest of diagnostics and every other slot equal. Kind 14 should flip only picture.passthrough. Kind 13 should set watching's startup to LAST_CHANNEL and change nothing else. Kind 7 should return an object equal to its input.